The launcher's pager shows only the tutorials page. The demo catalogue, the video list and the quiz are not reachable from it. The quiz results also send the user back with "viewpager_position" 3, and that page does not exist yet. The launcher should offer all four sections, each with its label and reachable by a swipe, and it should open on the page the quiz results ask for. The quiz tests should then exercise the quiz where users actually meet it.

Right now MainActivity's adapter returns TutorialsFragment for every position, and the tabs array holds only tab_tutorials. The quiz tests get around this by building MainActivity and then adding a bare Quiz_Fragment to android.R.id.content by hand. That exercises the fragment outside the pager it will live in. I'm wiring positions 1, 2 and 3 to AwayFragment, VideoFragment and Quiz_Fragment, and registering the three other tab labels. Once that's done, the tests should reach each page the way a user does. A shared TestSupport.page(main, position) helper looks up the fragment by the tag FragmentPagerAdapter gives it, built from R.id.viewpager and the position. I'm relying on the fact that every page keeps its view. If that stops holding, a lookup could return a null view, and I still need to check that page 3 is actually instantiated during setup.

The quiz choice test then clicks text_choice1 on page 3 instead of on a hand-added fragment, and the Quiz_Fragment import goes away. The results test already checks that the intent carries viewpager_position 3. It should also build MainActivity from that intent and assert that the ViewPager's current item is 3, which pins down the whole round trip. VideosTest moves to page 2 in the same way, and a catalogue test covers page 1.